Toast messages in the app show up as plain system toasts, and they look different from the rest of the styled UI. Every toast, whether raised from an activity or from the shared toast utility, should use one consistent, app-styled look so that feedback appears uniform everywhere.

Right now BaseMvpActivity.showToast calls Toast.makeText with the activity and Toast.LENGTH_SHORT. ToastUitl.showShort does the same with BaseApplication.getInstance(). So there are two separate places that build a stock Toast. That is why the look can't be controlled from one spot. I want both to go through a single custom toast component in com.velvenia.neets.widget.CustomView, called CustomToastView, with a static showToast(Context, String). Each caller keeps passing the context it already uses. I could have pointed the activity at ToastUitl instead. A static helper that takes a Context is simpler, though, and it keeps the activity's own context.

The android.widget.Toast imports go away in both places. The custom view has to work with both an activity context and the application context. Its duration should probably match the short length used today. Other direct Toast.makeText calls elsewhere still need a look. A test should check that showToast from an activity and from ToastUitl both show the message text in the custom view.